When an interstitial ad loads but then fails to show, tapping Done on the photo selection screen leaves the user stuck: the editor never opens. The same gap exists for the app-open ad on the splash screen. A show failure should behave like a failed load. The user moves on to the next screen, and no ad time is recorded.

Today AdDismissCallback's onAdFailedToShowFullScreenContent only calls super. The dismiss path opens the editor, but a show failure just swallows the error, so the Done flow hangs. The failed-load path already starts ActivityJalvoMex with the folder name under "video_creation_folder_name". I'll do the same in the show-failure callback and reach the host activity through loadCallback.host.host. I won't stamp the ad time there. That keeps the show-failure path matching the failed-load path and stops the timer rule from suppressing the next ad when none was actually seen. The splash app-open flow needs the same "lead on" behaviour. I still need to check its callback, which probably lives elsewhere.

For tests, the stub ad layer needs a way to fail at show time, so StubAds gets a failShows switch, reset in setup alongside failLoads. PhotoSelectionJobsTest should cover both gating rules. One is the click count: with clickCount set to 1, the next click reaches the ad. The other is the timer rule, with clickableAds off and the last ad time set to 0. In each case it should assert that the editor opens, and for the timer case it should assert that getLastAdTime stays 0. StartJobsTest should check that the splash finishes and starts PermissionsActivity exactly once while appOpenAd remains loaded.